AppProcessInfo cannot carry everything the process scanner now records, such as a process's CPU usage. It also cannot be handled through the shared process-item abstraction that other code uses. Its toString() prints the "processName:" label with no value after it, which makes log output useless for telling processes apart. Process records should hold the extra per-process details and log their full identity.

Right now AppProcessInfo holds pid, uid, names and the selected, killable and checked flags. It implements only Parcelable and Comparable. The scanner's API 21–23 branch is moving to AndroidProcesses.getRunningAppProcesses(). That branch sets ap.pid and parses the cgroup "cpu" entry into ap.cpuUsage, so the class needs a public int cpuUsage. I am also adding isSystem, state, threadCount and user, probably for other scanners or list UIs to fill in; I still need to check who writes them. Those three text values stay String, not parsed numbers, because they most likely come from text sources.

I am making the class implement ProcessItem instead of writing a wrapper, so lists can treat these records like other process types. getProcessName() and getAppName() just return the existing fields. The new fields are not written to or read from the Parcel here, so I need to check whether they must survive parceling. toString() currently stops at "processName: ", so I am appending this.processName. A test should pin down that toString() includes the process name, and that both getters match their fields, including when they are null.